The JSON helpers that build objects, pull lists of objects out of a parent, and turn arbitrary values into JSON elements are typed with short, unclear names such as iu.a0_2, iu.e_2, iu.n and iu.x_2, and they reach into an opaque field b for the contents. Readers cannot tell these are kotlinx.serialization JSON types, and every caller has to deal with the same puzzle. The helpers and their callers should be declared and read in terms of kotlinx.serialization.json's JsonObject, JsonArray, JsonElement and JsonNull, with no change in behaviour, so the JSON code can be understood and maintained.

Right now jsonObject builds a LinkedHashMap sized to os.a0_2.b(pairs.length) with a floor of 16, puts each pair's String key with its value run through toJsonElement, and wraps the map in iu.a0_2. jsonList takes an iu.a0_2, keeps the value only when it is an iu.e_2, and walks its b field as a List of iu.n, keeping elements that are iu.a0_2. toJsonElement sends null to iu.x_2.INSTANCE, returns any iu.n unchanged, turns Maps into iu.a0_2 and Lists into iu.e_2. Its contract is correct; the trouble is that none of these names say what they are, and the b field is a guess at an internal detail.

These types are kotlinx.serialization.json's JsonObject, JsonArray, JsonElement and JsonNull, so I want to spell them out in full. I am writing fully qualified names at each use rather than adding imports, matching how the rest of the code refers to types. Once JsonArray is named, there is no reason to go through b: JsonArray is itself a List of JsonElement, so jsonList can iterate the array directly. In the same way, JsonObject is a Map, so callers can use keySet() and hashCode() on the object itself. I am keeping every runtime check and the order of checks in toJsonElement exactly as it is; the element pass-through still has to come right after the null check. The doc comments that named iu.x_2 should name JsonNull instead.

The callers have to move together or nothing compiles. The compact writer needs JsonObject, JsonArray and JsonNull in its branches, with JsonPrimitive's isString() and getContent() replacing g() and b(). The plist readers take JsonObject and test for JsonPrimitive. ShapeMark holds a JsonObject and hashes it directly. PhonemeConverter reads letters and phonemes through getContent() and iterates its JsonArray as a list. Helpers such as iu.o_2 and iu.c_2 keep their current names for now, and I still need to check the other files that use the old names.

There are a few details to watch. In readString, the JsonNull check after the isString test must stay. ShapeMark's hash moves from the inner map to the JsonObject itself; this probably gives the same value, because JsonObject most likely delegates hashCode to its content, but that needs checking since ShapeMark's equality depends on it. The unchecked cast of the array to List of JsonElement is the same as before.

Tests should fix the behaviour in place. jsonObject with a repeated key should keep the first position and the later value. jsonList should give an empty result when the key is missing or the value is not an array, and for [{..}, 3, {..}] it should return two objects. toJsonElement(null) should be JsonNull.INSTANCE. An existing JsonElement should come back as the same instance. A nested Map or List should become JsonObject or JsonArray, and a Set should become a string. Running those results through writeJsonElement should give the same compact output as now.